The sort-stock page, which lists the default self-selected stocks for reordering, still uses the old page and list-row vocabulary. The base page, the quote config and the list row have moved to new names, and the list view now lets a user drag a row by its move icon to a new place, provided the row carries the stock code where the list looks for it. The page should build again under the current base-page contract, fill its rows so that they show and can be dragged, and still load the default list when it is empty.

Today the constructor stores the package id in hqConfig.packageId and sets barFlags through setTitleBarFlag and setToolBarFlag. When AppState.defaultSelfStockList is empty it calls appHelper.checkLoginType, and it then calls rebuildLayout, which it also overrides. Each row is a ListItem filled with name, code, height (the global row height) and marketText (the market number as a string). The QuoteListAdapter gets hqConfig.packageId. AssetMenuView is moving to hqConfig.pageId and a buildLayout override, so the shared BasePage contract is probably renamed, and this page has to follow or it no longer overrides the layout hook.

The drag support drives most of this. DragListView only starts a drag when the row's text2 is non-empty, because the adapter moves the stock by its text1 name and text2 code. So the short name goes into text1, the code into text2, the row height into minHeight, and the market into stockType. Keeping the old fields through some kind of mapping would only hide the mismatch, and the row would quietly not drag. The empty-list branch should call the call that actually loads the default self-stocks, loadDefaultSelfStocks, since that is what the branch is for. The comment should say that plainly too, not talk about a login-type check. I keep the null-or-empty guard and the fixed row height the same.

I still need to check every other BasePage subclass and every other ListItem user for the old names. I also need to confirm that QuoteListAdapter reads stockType where it used to read marketText. A test should open this page with a non-empty default list and check that each row shows its name and code. It should then drag one row by its move icon and check the new order, and also check that a row with an empty code does not start a drag.